Opening a questionnaire answer to see it alongside its template returns the wrong template, or fails to find one. The answer records a campaign ID, but the lookup treats it as a questionnaire ID. The template returned should be the questionnaire that the answer's campaign uses.

Today getQuestionnaireTemplateAndAnswer loads the answer DTO, then passes getQuestionnaireCampaignId() straight to QuestionnaireUtil's findByPrimaryKey. That is a campaign key, not a questionnaire key. So the lookup either fails with a finder error, which ends up in the catch, or it silently matches an unrelated questionnaire whose ID happens to coincide. The fix is to resolve the campaign first through QuestionnaireCampaignUtil's local home and take its questionnaire via getQuestionnaire(). That matches the real relationship, where an answer belongs to a campaign and the campaign owns the questionnaire. I don't want to add a questionnaire ID to the answer DTO, because that would duplicate data the campaign already holds.

I still need to check that getQuestionnaire() on the campaign entity returns a local Questionnaire and never null for a valid campaign. The rest of the method keeps working as before. A test should create a campaign whose questionnaire ID differs from its campaign ID, answer it, and assert that the returned template is that campaign's questionnaire.